The dialogue screen fragment does not build cleanly, and its intent is hard to read. It fetches the system connectivity service through a colour-lookup helper, which cannot return a ConnectivityManager. Its web-error filter and its state-view updates call methods with unclear one-letter names. The fragment should compile. It should register its network callback when the connectivity service is available and still skip "net::ERR_NAME_NOT_RESOLVED" and "net::ERR_FAILED" errors. After loading, it should show the empty state or the retry state. The calls should say plainly what they do.

Today the fragment assigns `this.connectivityManager` from `ContextCompat.getColor(activity, ConnectivityManager.class)`. `getColor` takes a colour resource id and returns an int, so this cannot yield the manager the code goes on to use. The comment there says the network callback is registered in this block and removed in onDestroy, and that a null manager skips both. The right call is `ContextCompat.getSystemService(activity, ConnectivityManager.class)`. It returns the typed service or null, so the existing null check keeps working unchanged.

The web-error handler tests the description with `StringsKt.a(description, "net::ERR_NAME_NOT_RESOLVED", false, 2, null)`. That is an unclear name followed by trailing mask-style arguments. The comment says the name check is a substring match, so I use `StringsKt.contains(description, "net::ERR_NAME_NOT_RESOLVED", false)`, which keeps case-sensitive matching. The exact `Intrinsics.areEqual` check against "net::ERR_FAILED" stays as it is, and every other description still goes to `handleWebError`. In the same way, `StateView.b()` and `d()` become `showEmpty()` and `showRetry()`. The `receivedError` branches already decide which one applies: no error shows empty, an error shows retry. The uninitialized-property throws stay.

Similar opaque calls turn up in other classes (ContextCompat, Gson, Response, ZXingScannerView) and are probably being renamed alongside this. I still need to confirm that StateView really exposes `showEmpty` and `showRetry`. A test should check four things. First, a description that contains the name-not-resolved text anywhere skips `handleWebError`. Second, "net::ERR_FAILED" skips it only on an exact match, and other descriptions reach it. Third, the empty or retry view follows `receivedError`. Fourth, the callback is registered when the service is present and nothing is registered when it is null.